The futures listing column types its `scope` parameter as `M_2`, imported from `Cj`. That name is unclear and hides the fact that this is a coroutine scope. The parameter should be declared as the real kotlinx `CoroutineScope`. That makes the column readable and keeps it consistent with the other screens that receive the same scope.

Right now `FuturesListingColumn` takes `scope: M_2` from `Cj`. It has the same kind of parameter as `FuturesListingPanel`, `FuturesListingItemRenderer` and `DebouncedSearchLauncher`, which probably hand the scope down through the listing. A reader cannot tell from `M_2` that this is the scope used to launch jobs. Other places already treat it that way, for example when they pass it to `Cj.h_2.d` together with a coroutine. So I want to name it by its real type, `kotlinx.coroutines.CoroutineScope`. I'll swap the import and the constructor parameter type. I won't add a wrapper or a type alias, because an alias would keep the unclear name alive.

This only works if every producer and consumer changes at the same time. That includes the panel, the item renderer and the debounced search classes. It also includes the casts in the shared callback classes, where `a as Cj.M_2` or `third as M_2` would otherwise mismatch. Every call site constructing `FuturesListingColumn` still needs a look to confirm it passes a `CoroutineScope`. A test should pin down that the listing still builds and that the click and debounced-search paths still launch on the scope they are given.